The view lookups in GameOverActivity, and the same pattern in the other activities, the adapter, the tests and the StartApp helper, cast the result of findViewById to its widget type even though the call is generic now. Those casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In onCreate, GameOverActivity casts the results of findViewById to EditText, TextView and Button before assigning them to editTextName, txtScore and btnSubmitScore. Now that findViewById is generic, it returns whatever type the target field or variable declares. The cast adds nothing, and tools flag it as redundant. The same pattern appears in QuestionActivity.initializeView, HighScoreActivity, the ViewHolder setup in HighScoreListAdapter, the test helpers and StartApp. I'll drop every one of these so the codebase stays consistent.

The one thing to watch is that each call assigns straight to a typed field, local or return value. That is what lets the compiler infer the type. Casts on other calls, such as getChildAt results, the AudioManager lookup and getTag, are not generic and must stay. Runtime behaviour does not change, so the existing Robolectric tests should simply keep passing with no new assertions.